The day-counting routine in Money_DayFragment, which splits a date range into work days, weekend days and holidays, uses unclear local names. "deff" looks like a misspelled "diff". "dstr" reads like a string but holds the whole-day count. "str" is the formatted date key. The names make the holiday and weekend logic harder to follow and easy to misread when it is next changed. Please give these locals descriptive names and update the comments that mention them. The counts, the free-day list and the result passed on must stay exactly the same.

The routine takes the start and end timestamps and stores their difference in `deff`. It divides that by 24, 60, 60 and 1000 to get fractional days, then truncates to the Int `dstr`. It loops from 0 through `dstr` inclusive, moving the calendar forward one day after the first pass. On each pass it formats the date into `str` using `datePattern`. A date found in `holidays` counts as a holiday first. Otherwise a Saturday or Sunday that is not in `workdays` counts as a weekend day. Anything else counts as a work day. The names are the problem. `dstr` suggests a date string even though it is the day count, and `str` says nothing about holding the yyyy-MM-dd lookup key.

I plan to rename `deff` to `diff`, `dstr` to `totalDays`, and `str` to `dateStr`. I also want to update the two comments that mention `dstr`, including the one explaining that 36 hours apart truncates to 1. A larger refactor, such as switching to java.time or pulling the classification into its own function, would change more code than the problem needs. It would also risk changing how the truncation or the holiday-versus-weekend order behaves. A pure rename keeps every expression the same.

Every use has to change together, or it will not compile. That covers the loop bound, the `holidays.keys.contains` check, the `holidays[...]!!` lookup, the `workdays.contains` argument, both `FreeDayInfo` constructions, and the first argument to `CalendarResult`. All of these names are locals, so nothing outside the function depends on them. The new names should not clash with anything already in scope such as `days`, `workDays`, `weekendDays` or `holidayDays`, which is why I chose `totalDays`. I still need to look over the rest of the function for any other `str` use before renaming it.

The behavior should not change at all. A test comparing results for a fixed range is enough to confirm that. The range should include a holiday that falls on a weekend, a weekend date listed in `workdays`, and a gap that is not a whole number of days. The expected `CalendarResult` values and the `FreeDayInfo` list should match what the code returns before the rename.